The repository methods that reach the backend through `requestHandler.callApi` do not hand over their request block directly. Each one wraps a fresh call object in a throwaway cast lambda that builds the object and immediately invokes it. The request handler therefore never holds the real suspendable block and cannot create or resume it the usual way. We want every such method to pass its call block straight to the handler as the function it is. Arguments and error types must stay the same. This covers table reservations and the sibling car reservation, voucher and feed repositories.

Right now `cancelReservation`, `checkIn`/`checkOut`, `createReservation`, `fetchReservation`, `updateReservationDetails` and `updateReservationStatus` all call `requestHandler.callApi` with an inline `(Function1) c -> new XLambda(...).invoke((Continuation) c)`. Every time the handler runs the block, a new lambda object is built without any completion. `invoke` is then called on it with the handler's continuation. The handler only sees an anonymous adapter, not a suspend-lambda instance. It probably expects the latter so it can call `create(completion)` and resume the result. Either way, the extra indirection and the unchecked casts are the weak point. The constructors of the call classes also lack the trailing completion slot that a suspend lambda normally takes.

I'll pass the call object itself: `new CheckReservationByTableIdLambda(this, reservationId, null)` and the same for the others. The trailing `null` is the completion, because the object is only a template until the handler starts it. This means each call class's constructor gains a trailing `Continuation` parameter, and those classes need a look to make sure that `create`/`invoke` copy the captured fields (reservation id, status, date, time, multipart body) into the new instance. Wrapping with a method reference would be an alternative, but it keeps the adapter and fixes nothing. The same rewrite goes into `CarReservationRepository`, `VoucherRepository` and `FeedRepositoryImpl`. In the feed repository the old wrappers even called unrelated helpers: `getComments` went to `deleteComment`, and `loadFeed` went to `createLiveStream`. Direct call objects clear that up there.

Edge cases: in check-in and check-out, `multipartBody` is built in a loop and was copied into `final MultipartBody body` only so the lambda could capture it. Passed straight to the constructor, it no longer needs the copy. The local `body` stays behind unused, which does no harm. The early returns with `ErrorState(BodyError(...))` for the failed-attachment case do not change. The error class per method must not move: `TableReservationError` for `createReservation`, `BaseError` everywhere else in this file. Argument order matters for `GetReservationsAtTablesLambda` (tableId, date, time) and for `CancelTableReservationLambda` (reservationId, status).

A test should stub the request handler, capture the `Function1` passed for each method, and check the error class it was given. It should then invoke the block and assert that the expected remote endpoint was hit with exactly the supplied arguments. Invoking the captured block twice should yield two independent calls, which shows that the template object with the null completion can be reused.